Breadcrumb logging for crash reports goes through an unclear class, `a_2`, with a single method `a`. Call sites give no sign of what it does or where the messages go. The grid fragment and the startup flow log diagnostics this way, such as missing bitmaps, the user's watch and tutorial or failure paths. These calls should go through a clearly named crash-report logging API so the code is readable and maintainable. The same messages should still be recorded.

Today the fragment's `onCreate`-style setup reloads bitmaps. When `watchRepo.hasMissingBitmap()` is true, it calls `a_2.a(...)` twice, once with a fixed string and once with the user's watch from `AccountPrefs.getWatch()`. It then logs an error and calls `ImageLoader.load`. The view-creation path makes two more `a_2.a` calls before `setupView`. Nothing about `a_2` tells a reader that these are crash-report breadcrumbs. I want every call site to use `CrashReportKit.log` instead. It also takes the one- and two-argument forms seen elsewhere, such as the tag-plus-message calls in the item view and the startup activity. That keeps the call signatures the same, so the migration is a mechanical rename per call rather than a rework of the logging.

The message strings stay exactly as they are, including the existing misspellings like "conigureXMLLayoutSpecific" and "showTutorialDialig". That keeps the breadcrumbs matching anything already searched for in reports. Every file that imports `com.b.a.a_2` has to switch. Besides this fragment, that covers the item view, `FirstStartupObserver` and `StartupActivity`, and probably others that I still need to check. The build dependency probably needs updating too. A test should check that each former call now records the same text through the new logger. It should also check that the missing-bitmap branch still triggers `ImageLoader.load`.